Every place that reads a detection config out of the camera's device state casts the value to its concrete type: the human, motion, vehicle, virtual-line and intrusion configs. These casts clutter the alarm screens. They also hide type mistakes until runtime, such as reading the vehicle config as a pet config. Since the device state's detection properties should already carry their value types, callers ought to get the correct config type straight back with no casting. Any mismatch would then be caught at compile time rather than in the field.

Right now, in the human-detection video activity, each access to the camera state follows the same shape. It casts getDeviceState() to CameraProperties, calls getHumanDetect().getValue(), and casts the result to DetectHumanConfig. The same shape appears in loadConfig, in the area-save path, in the glint-switch toggle, and in the check that looks for a '1' in mbDesc. The other alarm activities repeat it for DetectMotionConfig, DetectPetConfig (from getVehicleDetect), DetectInfo (from getVgLineDetect) and IntrusionDetectConfig (from getVgRectDetect). The value cast is needed because the property accessors probably hand back a raw or Object-typed value, so the compiler knows nothing about the config inside.

Rather than adding typed helper methods on every activity, I want the property holder on CameraProperties to be generic, so that getHumanDetect() yields something whose getValue() already returns DetectHumanConfig. With that in place, every value cast can go, and chained calls like getValue().getMbDesc() compile directly. The cast of getDeviceState() to CameraProperties stays as it is, because the device-state accessor is a separate matter. While I'm in this code, the redundant (int) casts on areaIndexes in the motion activity can go too.

Behaviour should not change. Null handling stays the same: the week-day code still checks the state and the config for null, and the human check still treats a null mbDesc as no region. Configs are still mutated in place and rolled back on failure. A casting ClassCastException that could have fired before now becomes a compile error instead. I still need to look at the CameraProperties property declarations to confirm that each has the right type argument. The vehicle property in particular must be typed as DetectPetConfig, since that is what callers use. The alarm-sound screen and the remaining files also need their casts dropped. A test should pin down that the human config read from state round-trips mbDesc and screenEnable unchanged.